On the login screen, the user's password is written to local storage after every successful login. It should never be kept. A copy left there by an earlier version should also be cleared. The password field should also reliably start masked when the screen opens.

Right now, after a successful login the login callback stores both "mobile" and the typed password in the "user" SPUtils store. I don't want the password on the device at all. Simply not writing it would still leave a value that older builds stored, so I'll actively remove the "password" key at the same point where the mobile number is written. That way the stale value gets dropped on the next login. Separately, init() sets isPassword to true and shows the closed-eye icon, but it never applies a transformation method to passwordEt. The icon can claim the field is masked when it isn't, so I'll set PasswordTransformationMethod there. RegisterActivity has the same init() gap and should get the same fix.

Other code that reads "password" from SPUtils probably needs a look, because it will now get an empty string. The login test should pin down that, after logging in, the "user" store returns "" for "password".